Pay-page code reports user actions and traces through the `Analytics` class under many names: `logEvent`, `reportEvent`, `track`, `logCustom`, `logCustomEvent`, `logInfo`, `log` and `logCode`, plus a small builder for event parameters. Today `Analytics` offers only part of that surface, so those call sites do not compile. We need these entry points to exist and to do something sensible. Click and view events, including slide actions, should reach the statistics reporter with their bid, description, parameters and list position. Page traces should reach the log reporter under one consistent tag.

`Analytics` is a final class of static helpers with a nested `Builder` whose `build()` returns itself. It already imports `BabelLogger` and kitefly's `Log`, and I expect it already has a two-argument `reportEvent(bid, params)` and a `reportStatus(key, code)`. I still need to confirm that both exist with those exact signatures before I lean on them. What it lacks is the wider set of names the pay pages call: the five-argument event methods, the three-argument category/action/label form, the custom-trace family, and a parameter builder that returns a map.

I'll keep the logic in two places and make every other name forward to them. A user action goes through `logEvent(bid, description, params, type, index)`, which calls `PayStaticsUtils.reportEvent` with a null first argument, the default page info key and `false`. This matches what the new `AnalyseUtils.logEvent` does, so both classes report the same way. `reportEvent` and `track` with the same five arguments just delegate to it. A trace goes through `logCustom(page, action, value, extra)`. It puts page, value and extra into a map and logs a `Log` named after the action with tag "pay_custom". `logCustomEvent`, `logInfo` and `log` delegate to it. The category/action/label form calls it with an empty extra. `logCustom(Map)` logs under the name "custom" with the same tag. `logCode` forwards to `reportStatus`, and `logEvent(bid, params)` forwards to the existing two-argument `reportEvent`. I'm not copying the reporting calls into each alias, because one path per kind keeps the aliases from drifting apart.

`Analytics.EventType` needs CLICK, VIEW and SLIDE, because callers pass a slide type. The statistics reporter probably only knows click and view, so I map VIEW to VIEW and everything else to CLICK. That way SLIDE, and also a null type, report as clicks. An action of null is logged as the text "null" through `String.valueOf` rather than failing. Page, value and extra go into the map as given, nulls included. `EventBuilder` gets `add` and `put` that write to one `HashMap`, and `build()` returns that map itself, not a copy. Alongside this, `AnalyseUtils` arrives with its own event, trace and exception helpers, and `BaseAnalyseReporter` gains `reportEvent`, `getTradeNo` and `addParam`.

Tests should check several things. VIEW reaches `PayStaticsUtils` as VIEW, while CLICK and SLIDE arrive as CLICK, and the index is passed through unchanged. The four-argument `logCustom` should log tag "pay_custom", name the log after the action, and carry exactly the keys page, value and extra. The three-argument `logEvent` should produce an empty extra. `EventBuilder.put` should behave like `add`, and `build()` should return the collected map.